The start-alert suspend block is written against unclear short type names (z2.i_2, e3.e_2, e3.a_2, x2.e_2, t2.m_2) instead of the standard Kotlin coroutine and function types. Readers can't tell it's a coroutine block that runs one action, and it doesn't fit the surrounding code, which already works with Kotlin coroutines. It should be expressed in the standard Kotlin types, run its action once and return Unit, with no change in behaviour.

Today StartActionContinuation extends z2.i_2 and implements e3.e_2. It holds its action as an e3.a_2, takes and returns x2.e_2 completions in its constructor and create, and returns t2.m_2.a as its unit value. From how it is used (super(2, completion), create, invoke, invokeSuspend), it is plainly a two-argument suspend lambda. So I'll make it extend SuspendLambda and implement Function2. The action becomes a Function0, completions become Continuation, and the result becomes Unit.INSTANCE. The call to d3.a_2.Q1(result) has an unclear purpose, so I keep it unchanged and only import it. I could rewrite the whole thing as a Kotlin lambda, which is where the callers seem to be heading. Keeping the Java class shape touches less, though, and leaves construction by callers the same, apart from the parameter types. Those callers still need a look to confirm they pass a Function0 and a Continuation.

Behaviour should stay as it is. invoke builds a fresh copy through create, runs invokeSuspend straight away (it never suspends), and returns Unit. One edge is that invoke now casts scope to CoroutineScope, so a caller passing some other scope object would fail with a cast error where it didn't before. StopActionContinuation has the same shape and gets the same treatment. A test should check three things: invoke runs the action exactly once and returns Unit.INSTANCE, create returns a new instance carrying the same action, and repeated invokes each run the action again.